When copying the bundled database asset to the device fails partway with an IOException, the error is only printed. A partial database file stays on disk, and the existence check treats it as a valid database from then on. A failed copy should leave no file behind, and its streams should not stay open.

Today copyDataBase streams the DATABASE_NAME asset into DB_PATH + DATABASE_NAME in 1024-byte chunks, and its catch block only calls printStackTrace. If the copy breaks mid-write, the truncated file remains. checkDataBase then counts that file as existing, so the copy is probably never retried and the app opens a broken database. The input and output streams also stay open on that path. The method's doc comment already describes this flaw.

In the catch block I close both streams and then delete the target file. Closing comes first so the file handle is released before the delete. Either stream may be null if the failure happened while opening it. Closing may itself throw. So I want a small null-tolerant helper that swallows the IOException from close and takes a Closeable, which needs the java.io.Closeable import. For the catch to reach myInput and myOutput, they must be declared outside the try, which is probably already the case. I still need to check that. I leave the success path as it is and update the doc comment to describe the new behaviour. A test should force an IOException partway through the copy and assert that no file remains at DB_PATH + DATABASE_NAME, so checkDataBase reports it missing.